On the anchor's live screen, the flash button in the function panel always shows the same icon, whatever the torch is doing. Today the panel decides the icon from whether the room is a chat room rather than from whether the flash is actually lit. So an anchor who turns the torch on, closes the panel and opens it again sees an icon that may not match the camera. The icon should follow the real torch state every time the panel opens: one look when it is on, another when it is off.

When the anchor opens the panel, showFunctionDialog builds a LiveFunctionDialogFragmentV2 and passes it an "openFlash" flag. That flag is set to !isChatRoom(), which says what kind of room this is, not whether the torch is lit. The flash icon is chosen from that flag, so it never changes as the torch toggles. AbsLivePushViewHolder already keeps mFlashOpen next to its abstract toggleFlash. Probably the concrete push holders update that field when they toggle. I plan to expose it with a small public getter and pass that getter's value as "openFlash". The panel is rebuilt on every open, so reading the state at that moment is enough. I don't need to tell an open panel about changes, because tapping a function closes it. It still needs a look whether chat rooms ever show the flash item, since they used to always get false. Reading the holder's state should be right for them too.

The test has to check what the anchor actually sees. I'll change tapFunction so that, before it clicks the matching row, it reads the resource id the row's icon ImageView was created from and returns it. After the click it idles so the panel has closed before the next open.

In anchorFunctionMenu, after the camera flip, I'll tap the flash twice. The two icons returned should differ, and the torch should be off again afterwards. A third tap should show the same icon as the first, and after it the torch should be on with no toast. That covers both directions and shows the icon is read fresh on each open, not cached.